The ban subcommand's code is misleading to maintainers. A comment justifies a second reason check by pointing at a fixed line number, which breaks as soon as the file shifts. The UUID lookup helper's name suggests it looks up known offline players, which its body probably does not do. Both should describe the code accurately, with no change in behaviour.

In the ban handler, the comment about the minimum argument count says the extra word may turn out to be only the rating, "which is why line 178 checks again for a reason." A hard-coded line number goes stale with any edit above it. I'll reword it to refer to the reason check further down, without a number. The private static helper resolveOnlineOrKnownUuid tries Bukkit.getPlayerExact first and, per its Javadoc, otherwise falls back to the name. It probably does not consult a store of previously seen players, so "OrKnown" overstates it. I'll rename it to resolveOnlineUuid, and its body stays as it is.

Because the method is private, every caller is in this file. The ban path is the one I know about, but I still need to search the file for any other call sites. I should also reread the Javadoc so it matches the new name. Nothing observable should change. Existing tests for the ban subcommand should keep passing, and a case that bans a player who is not online should still resolve an id.